When a category page opens on a requested tab that its tab list places after 全部 but not last, the page selects the wrong tab and appears to fall back to the last one. The requested tab should be selected wherever it sits in the list.

`buildChannelEntities` starts `selectedTabIndex` at the last position, `data.size() - 1`. On each pass through the loop it calls `parentEntiry.getTab()` again and compares the result with `bean.getType()`. If the compare worked on every pass, a tab listed after "all" would still match. Since it does not, the value read after the "all" branch has probably changed. My guess is that the "all" handling, or the child entity built from the parent, changes or reuses the parent's tab. I still need to check that.

I will not change the "all" branch, because the child entities may depend on whatever it does. Instead I read the requested tab once into a local before the loop and compare against that. Three cases should behave as before: an empty tab still leaves the last tab selected, a tab absent from the list does the same, and a request for "all" at the front still matches.

The test calls `buildChannelEntities` with all, over and serial and a request for "over", then expects `getSelectedTabIndex` to be 1. The middle position matters because it tells a real match apart from the last-tab default.